The mapper dispatcher and its tests use home-grown JSON holder types (JsonHolder, JsonElementHolder) instead of kotlinx.serialization's real JSON types. Callers building a Json instance or working with JSON elements can't pass the library objects directly. The dispatcher should work with the library types, and the tests should show that.

Today, MapperDispatcher kind 11 casts its argument to a Map.Entry of String to JsonElementHolder and writes the key as a quoted JSON string, then a colon, then the value's string form. Kinds 24 and 27 cast to JsonHolder and hand it to Di.a and PopupPayload.c. Those wrappers copy what kotlinx.serialization already provides. I am switching the casts to JsonElement and JsonBuilder so real configuration builders and elements flow straight through. Di.a and PopupPayload.c then need to accept JsonBuilder, which I still need to confirm across the rest of the project. Probably the holder classes can go once nothing else imports them.

The test has to match. Kind 11 gets JsonPrimitive(1) and must still produce the key with its inner quote escaped, followed by :1. That checks that the primitive's string form is used unchanged. For kinds 24 and 27 there is no standalone builder to create, so I run the dispatcher inside the Json { } builder lambda. I then check that json.configuration.ignoreUnknownKeys is true, which proves the setting reached the finished Json instance.